PrefUtils keeps a static cached instance that is tied to a Context and gets swapped out whenever a different context is passed in. This is fragile bookkeeping that holds onto a Context for no real benefit. Callers should get a working preferences helper without any static context state.

Today getInstance resolves the application context, falling back to the passed context when that is null. It stores a static PrefUtils, and rebuilds it whenever the cached mContext differs from the resolved one. The only thing the instance actually needs from the context is the SharedPreferences handle, plus a stateless Gson. The static field and mContext exist only to support the comparison. They keep a Context reference alive, and the identity check can still churn instances. Android already hands back the same SharedPreferences object for a given name, so the cache buys nothing: separate PrefUtils objects built with PREF_NAME all see the same data.

I'm dropping the static instance and mContext and letting getInstance construct a new PrefUtils from the given context every time. I'll add a comment explaining why this is harmless. The method name stays, so callers need no changes. The trade-off is a new Gson per call, which is cheap. A test should write a value through one getInstance result and read it back through another, including one built from a different context, to pin down that the data is shared.